The function adapters that route UI callbacks to view models update state and start background work through calls whose names say nothing, such as `P2.G_2`, `k(null, …)`, `M2.D_2.r(…, 3)` and `M2.c0_2.b`. Anyone reading or changing this code has to guess what each call does and what its arguments mean. I want these places to use the standard Kotlin coroutine and state-flow API under its real names, with the same behaviour. Every state update, the order of updates and launches, and all the guard conditions should stay exactly as they are now.

Most cases in `ReadAchievementFunctionAdapter.invoke` follow the same shape. It reads a state holder off the receiver (`uiState`, `state` or `mutableState`), currently typed `P2.G_2`. It builds a new value with a `copy` call and a mask, and writes it back with `state.k(null, newValue)`. Some cases then start work with `M2.D_2.r(scope, null, null, continuation, 3)`. Case 21 forwards a `Throwable` to `((M2.c0_2) receiver).b(error)`. The names are unclear, but the usage fits. The holder exposes `getValue()` and takes an unconditional write, and the launcher takes a scope and a continuation with two nulls and a trailing 3. So `G_2` is probably a `MutableStateFlow`, `k(null, v)` is probably a plain value set, and `r(…, 3)` is probably `launch` with default context and default start.

The readability problem is the cause. A reviewer checking the paging case can see that the copy mask 27 moves the index and clears the error. What they cannot tell from the calls is that the write happens before the load is launched. I plan to type each local as `kotlinx.coroutines.flow.MutableStateFlow`, replace `k(null, v)` with `setValue(v)`, and replace the launcher with `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I spell out the context and start explicitly rather than calling a defaults helper. That keeps a direct one-to-one mapping from the old two nulls and mask 3, and it avoids bringing in a new overload whose defaults I would have to check again. For case 21, `c0_2.b` becomes `kotlinx.coroutines.JobNode.invoke(error)`. That matches the handler-with-throwable shape, but I still need to check that the receiver type is really a job node before relying on it.

I do not use `update { }` or `compareAndSet`, even though the read-then-copy pattern invites it. That would change the timing and retry behaviour of every case, and the goal is a pure renaming. Each case keeps reading `state.getValue()` just as it does now.

The edge cases are mostly about order and guards. In the paging case the new index must be stored before `LoadWithErrorContinuation` is launched. In the share-template case, `requestFile(template)` must run after the `setValue`. In the taste case, `refresh()` must run after the offset moves by `delta`. The thought-map cases must still set `modeChosen` first, and the second cluster tap must still set `needsModeRefresh` and `MapMode.TOPICS` before `selectItem`. The nickname case keeps its `length() <= 24` guard. The note-generate case still truncates with `StringsKt.take` to `overview.maxLength`, or to the text's own length when no overview is loaded. I also need to keep in mind that `setValue` on a state flow conflates equal values. That is probably what `k` did too, but I should confirm it.

The same rewrite has to happen wherever these types appear. That includes `DispatchAction`, `SuspendActionLambda` and `SearchAction`, where the imports of `M2.D_2` and `P2.G_2` become `BuildersKt` and `MutableStateFlow`. It also includes the view models whose `uiState`, `state` and `mutableState` fields are declared with the old type. Otherwise the new local declarations will not compile. The scope helper `androidx.lifecycle.J_2.g` stays as it is here.

Tests should pin down behaviour that is independent of the names. After a page change, the state holds the new index and a cleared error before the continuation observes it. An out-of-range or negative page leaves the state untouched. A 25-character nickname leaves the old one in place. With no clip drawer or correction open, the value is dropped. A second tap on the same cluster yields `MapMode.TOPICS` with a topic selected, while a first tap only records the pick. A taste delta of -1 followed by +1 returns the offset to where it started.